Click handlers and event classes still do their null-parameter and equality checks through the unclear `w.g` helper, and some lambdas extend `w.h_2`. That makes the code hard to read and tied to an odd local dependency. These checks should go through the standard Kotlin runtime helpers so their intent is obvious and the behaviour stays the same.

Right now ClickHandler's `onClick` branches on `mode`. Before calling `startAnalysis`, `onBackPressed` or `showToast("Pronto")`, every branch runs `w.g.e(activity, "this$0")`. That name is unclear. Judging by how it is called, `w.g.e` is a non-null parameter check, and in the sibling classes `w.g.d` probably checks an expression value and `w.g.a` probably tests equality. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I keep the message string `"this$0"` unchanged so any failure reads the same. I am not rewriting these as plain Java null checks because the related classes (Join, Chat, Gift, JsBridge, RefreshTask) and the lambdas that extend `Lambda` all need the same treatment, and I want them consistent.

Once all callers are moved, the `w` helpers may become unused. That still needs a look before anyone deletes them. Tests should confirm that each mode still dispatches to the right activity method. They should also check that Join, Chat and Gift equality results do not change.